The shared bottom-sheet base class asks for draggability, expand-on-open, peek height and layout through overridden getter functions whose names are inconsistent (getDraggable in one subclass, isDraggable in another). The asset-selection panel should declare these as Kotlin properties, matching the base class, so it compiles and behaves as before.

Today SelectAssetPanelFragment overrides getDraggable, getExpandOnShow, getPeekHeight and getLayoutRes as functions. The base BaseBottomSheetDialogFragment is moving to overridable properties: draggable, expandOnOpen, peekHeight and layoutRes. Every subclass has to follow, or the old overrides stop compiling. PushPermissionTipDialog needs the same treatment, and its private cancelable becomes an override too. The move also fixes the getDraggable/isDraggable naming split, and expand-on-show is now called expandOnOpen.

For this panel, draggable and layoutRes are constants, so plain initialisers are enough. peekHeight must be a custom getter that returns panelHeight, because panelHeight is probably computed or changed after construction and a stored value would freeze a stale number. expandOnOpen could be either; a getter costs nothing. A stored override is set in the subclass constructor, so I still need to check that the base class only reads layoutRes and draggable after construction, for example during view creation, and never from its own init. A test should open the panel and check three things: the layout inflates, the sheet starts expanded and can be dragged, and the peek height equals panelHeight at the moment it is shown.